In the host window, a diagnosis module's wizard dialogs do not work. Opening a dialog by wizard id returns an empty result at once and shows nothing. Updating a dialog's wizard page or its input goes to the adapter interface even when the dialog the user sees belongs to the host. This breaks serial ECU diagnosis wizards, such as the port search with manual entry. Wizard dialogs and their updates should appear in, and act on, the dialog the user actually sees.

Right now `showDialog` with an int `wizard_id` is a stub that returns `new InputResult(0, 0, 0)`. No caller gets a real dialog or a real answer. The string overload already handles dialogs given as HTML. So the simplest fix is to resolve the id through `getWizard(wizard_id)` and delegate to that overload, with the same block, close and button arguments. That reuses the host dialog path instead of adding a second one. `updateDialogWizard` and `updateDialogInput` always forward to `adpInterfaceAdapter`. When the visible dialog is one of ours, meaning the entry under `DIALOG_BaseName + visibleControls` in `registeredDialogFrameControls` is a `DeviceSnooperDialogFunctionControl`, the update has to go to that control instead. The wizard update uses `setHTML(getWizard(...))` and the input update uses `setInput(input)`. Anything else still goes to the adapter as it does today, with `convertInputToAC` for input.

Edge cases: if no dialog is registered under that key, `get` returns null and `instanceof` is false, so the call falls back to the adapter. `getWizard` has to return usable HTML for ids the module sends. I still need to check how it handles an unknown id. The tests should run device type 6 from the host with serial settings. They should check that a wizard dialog appears with its buttons, that pressing Next updates it in place, and that a typed port comes back through the input field. The test harness also needs a way to pass in a different settings file with overrides.